The CF cookie and ticket helpers still read the QQ skey and pskey tickets through the CF context session. They should read them from the authorize session instead, since that session already holds the login ticket. The helpers also need the account's raw uuid, empty when none is known, rather than the session id, which turns a missing uuid into a single space. The session's user id should be that raw uuid too. Finally, the selected plat and game profiles should follow the zone currently chosen in ZoneManager.

Right now AuthorizeSession exposes getSessionId, marked as an ISession override. It returns " " whenever uuid is null or empty, so callers always get a non-empty string. That suits key building, but cookie code that checks TextUtils.isEmpty(userId) before setting the uuid header or cookie would always see something present. It also cannot tell "no uuid yet" apart from a real value. So I want a plain accessor that returns uuid unchanged, null before the first ticket, and a getUserId override that also returns the raw uuid. The @Override comes off getSessionId because the interface probably now declares getUserId in its place. I still need to confirm that against ISession, and also check whether other implementers need the same change.

The skey and pskey tickets are reached today only through CFContext's session. The session here already holds the ticket, so I'm adding getSkeyTicket and getPskeyTicket. Each one returns null unless the ticket is a QQTicket. For a QQ ticket it calls WtloginHelper.GetUserSigInfoTicket on the wuserSigInfo, with type 4096 for skey (the type TokenManager reads) and 1048576 for the per-domain pskeys. Putting them on AuthorizeSession lets CfUtil drop its CFContext null checks and call AuthorizeSession.getInstance() directly. CfUtil also switches its qt_token source to getTgpAccessToken. Callers still need to handle a null ticket, or a ticket whose map lacks the domain, which not every CfUtil helper guards against.

getSelectedPlatProfile and getSelectedGameProfile currently pass ZoneManager's getGameType to getSelectedGameRole. I'm changing them to pass getCurrentZone. Whether getSelectedGameRole's parameter type matches that needs checking. Tests should pin down several things: getSessionId still returns " " for a null uuid while the raw accessor returns null; both ticket getters return null for non-QQ tickets; and the selected profiles track the current zone.